The renderer test still patches its own environment before checking anything. It registers empty oak boat and chest boat model layers by hand, and it builds Thaumcraft's aspect crystal item itself when creating a crystal comes back empty. It also checks the chest boat renderer against an ordinary wood boat, not a chest boat. The test should use the boat models and the crystal item the game environment already provides, and it should check chest boat rendering with an actual chest boat. That way it catches real gaps in the environment or in the mod, instead of papering over them.

Right now the renderer test does three things that are not part of what it is meant to check. Before it builds the boat renderers, it registers two blank layers on minecraft.m_167973_(): one under ModelLayers.m_171289_(Boat.Type.OAK) at 128 by 64, and one under ModelLayers.m_233550_(Boat.Type.OAK) at 128 by 128, each made from an empty MeshDefinition. For the vis crystal, it checks whether AspectCrystalItem.create(Aspect.AIR) is empty, and if it is, it constructs a new AspectCrystalItem so that creating a crystal starts working. And it calls the chest boat renderer's getModelWithLocation with the same FAWoodBoat it gave the plain boat renderer.

Each of these hides something. If the client model set does not really hold the oak boat and chest boat layers, the test fills them in and never notices. Empty meshes also mean the ChestBoatModel it asserts on is built from nothing. The crystal guard works the same way: it makes up for a missing item registration that Thaumcraft's own setup should provide. The chest boat check only shows that the renderer maps a wood id to a chest_boat texture path and a ChestBoatModel. It never shows that the renderer handles the entity type it is registered for, FAEntities.WOOD_CHEST_BOAT.

So I want the test to lean on the environment. The boat layers should come from the shared model set, and the crystal item should already be registered when the test runs. Related tests are dropping the same kind of scaffolding. The boat test switches from a fresh EntityModelSet to Minecraft.m_91087_().m_167973_(). The Thaumcraft test helper loses its hand-made pedestal block, its pedestal block entity type, and its on-demand crystal_essence registration. I still need to confirm that the test host's model set really carries the vanilla boat layers and that the crystal item is registered before this test asks for one. If either is missing, the test should fail loudly rather than be patched locally. I considered keeping the guards and only fixing the chest boat entity, but the guards are exactly what would hide a regression in that setup.

For the chest boat, I will create a FAWoodChestBoat from FAEntities.WOOD_CHEST_BOAT.get(), give it the "mango" wood id, and run both assertions against it. The texture must be forestryadditions:textures/entity/chest_boat/mango.png, and the model must be a ChestBoatModel. The plain boat assertion stays on the FAWoodBoat and keeps expecting textures/entity/boat/mango.png.

One edge case: with the guard gone, crop.plant(AspectCrystalItem.create(Aspect.AIR)) depends entirely on that call returning a real stack. If it comes back empty, the 24 * 18 * 4 vertex assertion should fail, which is what I want. The existing expectations stay as they are: zero pending vertices before planting, 13 forestryadditions wood types in Sheets, and the crop set to AGE 4 two blocks above POS. Once the workarounds are gone, the imports for ModelLayers, LayerDefinition, MeshDefinition, Boat and Item are no longer used, and an import for FAWoodChestBoat is needed.

The test should pin down three things. Both boat renderers resolve a per-wood texture from the real model set. The chest boat renderer returns the chest_boat texture and a ChestBoatModel for an actual chest boat. And a fully grown crop planted with an air crystal from the real registry produces the expected 24 shards of 18 quads.